When the Baidu map search screen runs its setup more than once, things pile up. A location client already running is never stopped before a new one replaces it. The card ViewPager also collects duplicate page-change listeners, so page events fire repeatedly. Re-running setup should leave only one active location client and one listener.

In the setup code of BaiduMapSearchActivity, when longitude is exactly 0.00f I create a fresh LocationClient, register a MyLocationListener and configure it. If that path runs again, mLocationClient is overwritten while the old client is probably still running. The old client keeps requesting GPS fixes and keeps calling its listener, and I have lost my only reference to it, so it can never be stopped. The fix is to stop any existing mLocationClient before assigning the new one. I keep a null check because on the first pass there is nothing to stop. I could reuse the existing client instead, but then I would have to reason about re-registering listeners and options on it. Stopping and recreating keeps the current flow unchanged.

The viewpager has the same problem. Each pass calls addOnPageChangeListener with a new anonymous listener, so callbacks stack up. Calling clearOnPageChangeListeners first means only the newest listener is attached. I need to check that nothing else in the class registers its own page-change listener on viewpager, because this call would wipe that out too. A test should run the setup twice and check two things: exactly one location client is still active, and a single page change triggers the listener exactly once.